In MainActivity, the per-card lookup tables (the screen classes, the intent extra keys and the list array resources) have package-private visibility, so any class in the package can read them. They are only meant to serve this activity, so they should be restricted to it.

MainActivity keeps three parallel static final arrays, SCREENS, KEYS and LISTS, with one entry for each card in card order. They map a card to its list screen class, the extra key that screen expects and the string-array resource naming its lists. With no access modifier they are package-private. That makes them look like a shared API, and other code could come to depend on the exact card order or the key strings. Tightening them to private states that only MainActivity should read them. The values, order and types stay exactly the same, so the behaviour of the card list does not change.

Before I do this I still need to check whether any other class in the package, such as an adapter or a test, refers to MainActivity.SCREENS, KEYS or LISTS. If one does, making them private breaks the build and that code has to be changed too. A compile check covers this. No behavioural test is needed, though an existing test that taps each card should still open the right screen.